In the Robolectric tests, Compose effects resume on the IO thread after a network call and then modify views there, which the real app never does. That makes the start-run and UI tests unreliable. Effects should keep running on the main thread, as they do in the app.

Right now StartRun, like the other UI tests, creates its own Compose rule with createEmptyComposeRule() next to AppRule. That rule uses the default effect context. As the new comment in AppRule says, an effect that suspends on a network call then continues on the IO thread and changes views from there. So the tests don't match the app. AppRule is the shared fixture, so it should own the effect dispatcher. It hands out a rule built with createEmptyComposeRule(effects) on a StandardTestDispatcher. An Espresso IdlingResource, registered in before() and unregistered in after(), sends snapshot apply notifications and calls runCurrent whenever Compose waits for idle. That way the pending effects run on the main thread.

Every test class has to change the same way. Each one uses app.composeRule(), and the rule order is now explicit: AppRule at order 0, the Compose rule at order 1. This keeps the idling resource registered for as long as the Compose rule is active. SignInTest's waitFor also has to call compose.waitForIdle() instead of only idling the main Looper, because otherwise the pump never runs. StartRun should still print the first screen.